When the update feed's release notes contain XML entities such as &lt;, &gt; or &amp;, the update dialog shows only a fragment of the description, not the whole text. Users should see the complete notes, for example "Rosette import & quicker saving", with entities decoded.

Today the SAX handler's characters() overwrites the stored text on every call, and endElement() reads whatever was stored last when it sees "version" and presumably the description element. A SAX parser may hand one element's content over in several runs, and it often splits at each entity reference. So a description written with &lt;p&gt; and &amp; reaches endElement as only its final run. The version string is plain digits and probably arrives in one piece, which is likely why the bug only shows in the notes.

The fix is to append in characters() and clear the text in a new startElement(). Clearing at the start of each element keeps one field instead of a StringBuilder per element. It also means an element's value holds only text gathered since the last start tag, so whitespace between elements doesn't leak in. Whitespace after a child's end tag is a different case: it would still be appended, but version and description have no children, so that is fine. The test should serve a description with several entities and check that the dialog's editor document contains the full decoded sentence.